The trip list's row callbacks are misnamed. The rename action arrives through a callback called "delete", and the delete action through one called "menu", so the activity's KDoc has to warn against the name. Names should match behaviour, so no one wires the wrong action.

Today TripAdapter's tvDelete click calls listener.onItemDelete, and TripHistoryActivity implements that by opening the rename dialog via showEditTripNameDialog, reloading the list afterwards. The tvMenu click calls onItemMenu, which the activity uses to show the delete confirmation via showDeleteDialog. The behaviour is right, but the names lie, and the KDoc's "despite its name" is a workaround for that. I'll give TripActionListener an onItemRename for the rename path, move onItemDelete to mean actual deletion, and drop onItemMenu.

Renaming the methods is preferable to swapping which view fires which callback. That would change what the user sees. The adapter calls, the interface, and both overrides must all change together. Any other implementers of TripActionListener probably need the same update, which still needs a check. The view ids tvDelete and tvMenu keep their names because they live in the layout resources. A test should pin down that tapping tvDelete opens the rename dialog and tapping tvMenu opens the delete dialog, as before.